The static prompt list in settings does not compile. StaticPromptListBuilder takes a prompt count that PromptList never passes. It also hands the item-content helper to lazy list items in a form that does not fit, and the helper's types do not match. The list should build and render each prompt as a clickable row.

Today StaticPromptListBuilder's constructor asks for a promptCount, but PromptList only passes the map and the click handler, so that call cannot work. Inside invoke, I pass a PromptContentType built from the list as contentType. I also pass a PromptItemContent2 built with promptList, onClick and promptCount as itemContent. PromptItemContent2 is a class with a composable invoke(item, i), not a lambda with a LazyItemScope receiver, so it does not fit the items signature. Its constructor is also being reworked to take a list of String-keyed pairs and a (String) -> Unit handler, with no count.

I drop promptCount and the contentType argument. I wrap itemContent in a lambda that builds PromptItemContent2(list, onPromptClick) and calls it with this and the index. I keep the class rather than inlining the row, because the row rendering already lives there. Building a new instance per item is cheap. The index comes from items(count = list.size), so it stays in range. PromptList must also call the builder on its LazyColumn scope, since constructing it alone adds no items. A test should check that each map entry renders one row, and that clicking a row calls the callback with that prompt's key.